When the insert-alarm screen is recreated with saved state that lacks an object id, it comes back with no object selected instead of behaving like a fresh start. The fragment also stays subscribed to the event bus after it leaves its host, so stale fragments can keep receiving events.

In onCreateView, any non-null savedInstanceState takes the restore branch. If "object_id" is missing, mObjectId is forced to 0 and the else branch, the normal first-time initialisation, is skipped. I will restore from the bundle only when it is non-null and actually holds "object_id". Every other case, including a bundle without the key, then falls through to the normal path. That path probably reads the id from the fragment arguments, which I still need to check. This removes the nested if/else that hard-coded 0.

For the bus, the attach path already calls mBus.register(this), probably in onAttach. Nothing undoes that. I will override onDetach to call mBus.unregister(this) and set mBus to null when mBus is non-null, then call super. Pairing unregister with the attach step keeps repeated attach and detach cycles balanced. The null guard covers the case where no bus was ever set up.

Tests should check three things. A bundle without "object_id" must give the same mObjectId as a fresh start. A bundle with the key must restore that value. After detach, the fragment must no longer receive bus events.